The native express loader still depends on the old ActivityHolder bridge, and its cleanup method is named removeAd. The other ad managers (splash, interstitial, banner) now use the AppContext bridge and expose clearTimeOutAd for cleaning up a timed-out bid. This loader should match them, so callers can treat every ad type the same way. It should get the application context from the same place and answer to the same cleanup name.

Right now NativeExpressLoader builds both NativeAdData and NativeExpressAD with ActivityHolder.getInstance().getApplication(). It exposes removeAd(AdRequest). For a bidding request that still has an entry in adViews, removeAd sends a loss notification using the scaled-up eCPM. The sibling managers now import ad.bridge.AppContext. They rename their cleanup entry points to clearTimeOutAd: SplashAdManager changes requestSplash, InterstitialAdController changes destroyAd, and BannerAdapter moves the old loadAd name. So the caller that dispatches timeout cleanup probably calls clearTimeOutAd on each ad type. If this loader stays on removeAd, it would be left out or need a special case. I am renaming the method, not adding an alias, so there is one name across all loaders.

I am switching the import and both getApplication() calls to AppContext. I assume it offers getApplication(), but that still needs a check, because the other files only show currentActivity(), findLayout() and closeAD(). The body of the cleanup method stays the same: the null check, the bidding check and the loss notification. Every caller of removeAd has to be updated, including any code that reaches this loader through reflection or a string name. A test should check two things. A timed-out bidding request should trigger exactly one loss notification through clearTimeOutAd. A null request should do nothing.